In PhotoPreviewLayout, every method that checks for a PatchProxy redirect stores the result in a local called `patch0`. That name says nothing about what the value holds. The pattern shows up in setImageURI, bindSaveButton, SavePictureClickListener.onThrottledClick, and the onSuccess and onFailure callbacks of SaveResultCallback, so a reader has to work out each time that it is the proxy's result. The local should be renamed in all five places to something that describes it. Behaviour must stay exactly as it is.

Each public entry point in this class starts with the same guard. It calls PatchProxy.proxy with the method's arguments, the receiver, a redirect object and a method id, and returns early if the result's isSupported is true. The nested SavePictureClickListener uses patchRedirect13 and the ids differ per method, but the shape is identical. In all five methods the returned object goes into a local named `patch0`. The trailing zero suggests there could be a patch1 or some sequence, which there isn't, and "patch" names the mechanism, not the value. I want a name that says "this is what the proxy returned".

I'll call it `proxyResult` in every method. Then the guard reads as "if the proxy result is supported, return". I considered a shared helper that wraps the call and returns a boolean. That would change how each method is structured, and the per-method ids and redirect objects would all have to be threaded through it. That is more than a naming cleanup calls for. I also considered inlining the call into the `if`, but that would make the five sites differ more from each other. A plain rename keeps each guard on two lines and leaves the call arguments alone.

The thing to be careful about is the arguments. The method ids 11768, 11765, 11764, 11760 and 11761 must stay attached to their own methods. The redirect objects (patchRedirect versus patchRedirect13) and the argument arrays must also stay exactly as they are. Only the local name and its single use in the `if` change. The `patch0` name is local to each method body, so nothing outside the class can refer to it. The rest of each method should come through untouched, including the toast strings in SaveResultCallback and the click-listener logic after the guard. This class probably isn't the only place with the `patch0` convention, and whether to follow up elsewhere needs a look. For this change, PhotoPreviewLayout is the only file I touch.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. When the proxy reports support, each method returns before doing anything else. Otherwise setImageURI and bindSaveButton do their work, and the save callbacks show their toasts. Compiling and running whatever tests already cover these paths is enough.